Several service UUID constants are named as characteristics: `proprietaryCharacteristic0001`, `proprietaryCharacteristic1001`, and `extendedCharacteristic0001`/`0002` in the service UUID classes. Callers pass them as service UUIDs, so the names mislead readers. They should be named as services, with no change to any UUID value.

Today `Services` maps `MOBILEV2_BREATH`, `SKYN_SERIAL` and `SKYN_SYNC_SERIAL` to constants called `...Characteristic...` in `ProprietaryServiceUuids` and `ExtendedServiceUuids`. The device classes use them the same way, as the service argument to `writeCharacteristic` and as the return of `getServiceUuid`. Apologetic comments explain that the name says characteristic but the value is a service. The fix is a rename to `proprietaryService0001`/`1001` and `extendedService0001`/`0002`, keeping the UUID strings. I also prefer this to moving the constants into the characteristic classes, because they really are services. The renamed doc comments can then drop the "named as characteristics" caveats.

Every reference has to move together: `Services`, `SkynDevice` (including its static import), `BreathalyzerMobileV2`, and probably other callers that still need a look. One edge case is that `extendedService0002` has the same string as `ExtendedCharacteristicUuids.extendedCharacteristic0002`, so the two still compare equal. I note that in the characteristic class's comment. A test should pin the UUID values so the rename cannot alter them.